In the teacher search results, tapping the follow button flips its look (background, label, icon) right away, before the server answers. When the follow request fails, because the server returns a code other than 200 or the network call errors out, the button keeps its flipped state. So the screen claims a follow or unfollow that never happened. On a network error the user gets no message at all. If the request does not succeed, the button should go back to how it looked before the tap, and the user should be told why. Error toasts should show a readable message, not the raw exception dump.

In the click handler, the current text of `collection` alone decides the flip. The handler changes `guanzhuLinearLayout`'s background, the text and `guanzhu`'s visibility, then calls `getFollow` with only the teacher id. In `getFollow`, a code of 200 does nothing more. Any other code only shows a long toast with `msg`. `onErrorResult` is empty. Because the request carries no direction and the view has already changed, a failure leaves the row showing a state the server does not have. The comments there describe this on purpose, so they need rewriting to match the new behaviour.

I want to capture the three view properties before the flip and restore them on failure. Inferring the reverse flip from the label would mean copying the branching logic, and I would rather not. A stored snapshot is simpler and exact: the old background drawable, the old text and the old visibility. I keep the restore as a fragment-level nullable lambda, `followUndo`. It is set just before `getFollow` is called, and the non-200 branch and the network error branch both invoke it. The `getFollow` signature stays as it is. One edge case is a quick second tap on another row before the first response arrives. That tap overwrites the undo, so a late failure of the first request would restore the wrong row. Another is that the lambda holds views from a row that may since have been recycled by the adapter. I accept both for now, but they are worth noting. The success path still leaves the flip in place.

The network error branch should toast `httpThrowable.message` before undoing. For the same reason I switch the other `onErrorResult` in the file from `toString()` to `message`, so users stop seeing the class name. A test should check three things: after a non-200 response the button's background, text and icon visibility equal their values before the tap; the same holds after a network error; and a 200 response keeps the flipped state.